Request codes for activities launched for a result are hard-coded as bare numbers across many screens: 102 for the signature screen and 101 for the barcode scanner. The launch and the result check must match by hand, so a typo or a later renumbering can quietly break a flow. Give each request code one shared, named definition that every launch site and result handler uses.

In this fragment the SignatureActivity is launched with the literal 102 from two places, and onActivityResult compares requestCode to 102 before posting signEvent.okRunnableTask. The check-in and check-out fragments use the same 102 for the same screen. The scanner flows in several activities and in AddAssetFragment use 101. Nothing ties a launch to its handler except the comments that repeat the number. Folding the codes into named constants in the shared Constants class, next to the other app-wide values, makes each pair match by construction. A local private constant per class is the other option the code suggests, but that would keep the duplication.

The values must not change. The signature constant stays 102 and the scanner constant stays 101, so any handler I miss still matches. Other codes, such as 10 and 4 in CheckOutFragment, probably want the same treatment later. The activities need the Constants import. The comments that still quote "102" should agree with the constant's value, or be reworded to name it. A test should launch the signature flow and check that RESULT_OK still reaches the okRunnableTask path.